The retry logic in loadData hard-codes its retry limit (20) and its delay between attempts (500 ms) as bare literals in the code. These tuning values should be named, so their meaning is clear and they can be changed in one place without hunting through the function.

Right now loadData handles a failure by logging it. It then checks getErrIndex(errIndexState) against the literal 20. If the count is below that, it bumps the count and marks the load for retry. After that it waits with delay(500) and calls loadData again with the same refresh flag. The comments spell out the arithmetic (20 retries at 500 ms is about 10 s), but the numbers themselves are magic literals. I want to swap them for named constants, MAX_RETRY_COUNT and RETRY_DELAY_MS. The values stay 20 and 500 so behavior does not change.

The comparison stays a strict less-than, so the retry count stays the same. I need to declare the constants somewhere in this file, probably at top level or in a private object, because nothing else defines them. The comments that cite 20 and 500 can stay, but they should agree with the constant values. A test should confirm that retries stop once the error count reaches the limit and that the delay between attempts is unchanged.